HintShopFragment still imports CoinAmounts from the config package and calls the backend through cloud.ApiClient. Those classes now live under other names in other packages, so the fragment no longer compiles. The in-game hint purchase call has to keep working and still reach the backend.

Right now HintShopFragment builds the purchase data, logs it through CrashReporter, and sends it to the backend with ApiClient.getInstance().function("IN_GAME_PURCHASE").call(data), then attaches a failure listener. Other files have already moved from their own ApiClient imports to pj.n_2, for example DownloadUrlGenerator and AuthActivity, and n_2 has the same getInstance() entry point. CoinAmounts now comes from the offers package. I'm not renaming the new classes or adding an adapter. That would leave the fragment out of step with the rest of the code, which already calls n_2 directly.

So I only swap the two imports and the one call site. The function name, the payload and the failure listener stay the same. I should probably check that n_2 still provides function(...).call(...) the way this fragment uses it, since the other files shown use endpoint(...) and withParams(...). I should also confirm that CoinAmounts in offers keeps whatever members the fragment reads. A test should check that a purchase still calls the "IN_GAME_PURCHASE" function with the same data, and that a failure still reaches the listener.